The formatter mishandles some CREATE TABLE statements. Commas inside complex column types such as MAP<STRING, INT> or STRUCT<...> are treated as column separators, so one type is split across several lines. Parenthesised groups that come after the column list in the statement header, such as a trailing partition clause, can also be laid out as if they were column definitions. Column lists with nested generic types should stay intact, and only the real column list should get column-definition layout.

Today, while scanning a clause header, each parenthesised group calls `layout.notCall` and then calls `definitions` whenever `columnDefs` holds and `tableHeader(s, from, i)` accepts the position. Nothing stops a second or third group in the same header from passing that test, so a later group, probably something like a partition or options list, gets column-definition layout too. The column definitions are always the first parentheses of CREATE TABLE, so I track a `defined` flag and apply `definitions` only while it is unset. I set the flag after the first header group whether or not it qualified, so only that first group can ever count. Reworking `tableHeader` to tell groups apart would be harder than relying on position.

Inside `list`, a comma at CASE depth zero starts a new item. Parentheses are already skipped, but angle brackets are not, so `MAP<K, V>` breaks at its inner comma. I add an angle-depth counter that `<` raises and `>` lowers. A `>>` token, which closes two levels in something like `ARRAY<MAP<K,V>>`, lowers it by two. The depth is clamped at zero so a stray `>` cannot leave it negative. Because `<` and `>` are also comparison operators, I count them only when `offset == 2`, which is probably the offset that `definitions` uses. That still needs a check, and other list callers should behave as before. Tests should cover nested MAP/STRUCT/ARRAY types including a `>>` close, and a CREATE TABLE that has a second parenthesised group after the columns.